The chart clustering and elevation-chart code calls the charting library through short, opaque method names such as g(), d(), h(), f() and e(). This makes the code hard to read and maintain. It should use the library's descriptive public API names, such as getX/getY and setData, while keeping its behavior the same.

Right now ChartCluster copies its middle leaf's position with h(center.g()), f(center.d()) and e(center.getData()). It then calls updateCoordinates(g(), d(), imperial). The waypoint range check compares left.g(), waypoint.g() and right.g(). From how they are used, g() is probably the entry's x and d() its y, with h/f the matching setters. Nobody reading the code can tell that without checking the library. The same style runs through the elevation chart controller and the scatter highlight renderer, so I'm switching all of them to the readable library surface together: Entry getX/getY/setX/setY/setData, highlightValue, centerViewTo, ScatterChartRenderer and so on.

This is meant to be a pure rename. The middle-leaf choice stays markers.get(markers.size() / 2), and the inclusive <= bounds in the range check stay as they are. I need to confirm that each short name really maps to the getter or setter I pick, x against y especially, because a swap would silently misplace clusters. A test should pin down that a cluster takes its middle leaf's x, y and data. It should also check that a waypoint exactly on the leftmost or rightmost x counts as inside.